The DAO for the iab_info table only works through odd internal hooks. It reads column positions via a helper on AppCompatDelegateImpl whose purpose is unclear, and builds its observable list from an unclear `e_3` field on the database. Nothing says these keep behaving, so a library update could break the queries without warning. The DAO should use only Room's public, documented API and keep its current behavior: the observable list refreshes when iab_info changes, columns are found by name, and null strings stay null. The sibling DAOs in the package need the same cleanup.

The DAO runs two reads against iab_info, both `SELECT * FROM iab_info`. One is a plain query through `DBUtil.query`. The other, `observeAll`, wraps the same query in a LiveData that re-runs a Callable whenever the table is invalidated and releases the `RoomSQLiteQuery` in `finalize`. Both look up the index of `sku_id`, `purchase_token`, `auto_renewing` and `purchase_state` by name. They then fill a list sized to `query.getCount()` with `IabInfo` objects, mapping null strings to null.

The trouble is what those steps depend on. The column lookup goes through `AppCompatDelegateImpl.e.B(query, name)`, a nested member of an appcompat class with an unclear name. Nothing in Room or appcompat's contract says it resolves a column index. The LiveData goes through `this.__db.e_3`, a field whose name also tells me nothing. From its use it is clearly the invalidation tracker, but that isn't something I can rely on. Room has public equivalents for both: `CursorUtil.getColumnIndexOrThrow` and `RoomDatabase.getInvalidationTracker()`. The sibling DAOs reach the tracker through `mInvalidationTracker` and use the same appcompat helper. So this is one cleanup across the package, not a one-off.

I switch to the public names and leave everything else alone. I keep the same table array, the `true` in-transaction flag, the same Callable body and the same `finalize` release. I don't regenerate the DAO or restructure the mapping. That would risk changing row handling or null mapping, and the goal here is only to stop depending on internals. `getColumnIndexOrThrow` throws when a column is missing, which I expect is what the current helper does too. I keep the "looked up by name" comment accurate because the lookup is still by name, so row mapping still doesn't depend on SELECT * column order. I also add explicit imports for the Room types the file names (`RoomSQLiteQuery`, `DBUtil`, `RoomDatabase`, the statement and adapter types, `CursorUtil`) and drop the appcompat import.

For edge cases, an empty table still yields an empty list, never null, because the list is built from `getCount()` and filled in the loop. Nullable `sku_id` and `purchase_token` keep their `isNull` checks. The integer columns still read via `getInt`. One thing still needs a look: whether `__db` is declared as a type that actually exposes `getInvalidationTracker()`. If it is some subclass or wrapper, the call has to resolve there. The same goes for the `db` and `database` fields in the other DAOs.

A test should pin down several things. Inserted rows come back from both reads with every field mapped correctly, including null strings. An empty table returns an empty list. The LiveData from `observeAll` emits again after an insert or delete on iab_info. A missing column should surface as an exception rather than a silent wrong index. Running the same checks against the event award and game record DAOs would confirm the shared change holds across the package.